The string and number formatting helpers live in a utility class called StringUtils2. That name says nothing, and it is easy to confuse with other string utilities. We want the helpers under a clearer shared utility name, CommonUtils, with every caller updated to match, including the wage fragment. Formatting and parsing should not change. The point is readability and less confusion for whoever reaches for these helpers next.

BaoWageFragment calls the helper class in two places. When the existing salary has type 3, the unit price field is prefilled through format2Decimals; otherwise it is left empty. getPrice turns the money text back into a double through parseDoubleDigits, without checking it again, so it depends on isInputValid having passed first. Other callers use the same helpers for dates, money amounts, masked ID numbers and error toasts: the warehouse checklist presenter, the funding statistics presenter, the staff list adapter, the business detail screen and the announcement list. The problem is only the class name, StringUtils2, which is unclear. These helpers are not purely string functions and are used all over the app.

I rename the reference at each call site to CommonUtils and leave the behaviour alone. I do not fold these helpers into some existing, unrelated utility class, because that would mix concerns and risk method-name clashes. Comments that name the class, such as the one about formatDateSlash, need updating too. I still need to check that no caller or import of StringUtils2 is left anywhere, and that CommonUtils exposes every method with the same signature. Tests should pin down that format2Decimals and parseDoubleDigits give the same results as before, for example a type 3 salary of 120 prefilling the field the same way it does today.